Chart code refers to axis positions with bare integers such as 1, 2, 3 and 4, both when building default axes and when comparing positions. Readers have to guess which number means top, left, bottom or right, and a wrong guess goes unnoticed. Positions should read by name throughout, with behaviour unchanged.

The GanttPlot constructor builds its x axis as a CategoryAxis at position 1 with the extra true flag, and its y axis as a CategoryAxis at position 2. Other code uses the same literals. CategoryPlotGlyph checks for 1 or 3, DateAxisGlyph checks for 2 or 4, and ChartAlertValue defaults to 4 and reads 2 as its fallback. The mapping only lives in comments, for example "positions 2 and 4 are vertical axes". I plan to use the named constants on AxisGlyph instead: TOP, LEFT, BOTTOM and RIGHT. Those names probably already match 1, 2, 3 and 4. I don't want a new enum, because the axis constructors and the XML attribute both take a plain int, and a named int keeps serialized files compatible.

In GanttPlot this means importing AxisGlyph and passing TOP and LEFT. The related sites in CustomPlot, CategoryPlotGlyph, ChartAlertValue and DateAxisGlyph need the same treatment. A test should confirm that GanttPlot's axes still report positions 1 and 2, and that the constants hold the expected values, so no layout changes.